Show reports from the ad wrappers carry the wrong identifier. The base wrapper keeps a request id for the adapter being shown, and its own comment says it exists for the reports. Yet every report payload is built from a separate ad id. When that ad id is empty, the show-success report goes to the reporter with a null payload. We want all report payloads, including the impress-data one sent on a successful show, to be keyed by the request id of the adapter being shown, so show events can be matched to their requests.

Today MsBaseWrapper has two string fields that compete for one job, adId and requestId. The comment says requestId is "for the reports", but createReportEntity, createReportEntityWithImpressData and the later payload builder all pass adId into ReportPayload. createReportEntityWithImpressData runs checkParams over placementName, adId and affInfo and returns null if any of them is empty. The DID_SHOW branch hands that result straight to reportShowOk. So whenever adId is empty, the successful show is reported with a null payload. I still need to check where adId gets assigned, if it is assigned anywhere. Probably it is not filled in reliably while requestId is, which would explain the null payloads.

I could keep adId and copy requestId into it wherever requestId is set. That leaves two fields that can drift apart, and nothing would stop a later path from setting only one. Instead I'll delete adId outright and have every payload constructor and the checkParams call use requestId. The parameter-index comment (0 placementName, 1 requestId, 2 affInfo) and the DID_SHOW comment need the same rename so the logged error text still reads correctly. Deleting the field also makes the compiler find any subclass or caller that still reads or writes adId, and each of those needs a look to decide whether it should set requestId instead.

Some behaviour stays as it is. createReportEntity still dereferences mShowingAdapter without a null check. The last builder still returns null when there is no showing adapter or config. An empty requestId will now be the thing that nulls the impress-data payload, which is the intended rule. A test should pin that a DID_SHOW report carries the showing adapter's requestId together with placementName and affInfo, and that an empty requestId yields the logged checkParams error instead of a payload.